On the search results screen, pulling the list down to refresh leaves it stuck in the pulled-down state after the reload ends. It should slide back on success and on failure alike. As things stand, users see a frozen refresh header, and pull-to-refresh looks broken.

In ShiguSearchActivity the data callback handles the response but only ends load-more. onFailure calls ptrl.loadmoreFinish with FAIL, and the success path probably ends load-more the same way. Neither path ever tells the PullToRefreshLayout that a refresh has finished. When the user pulls down, the layout waits for refreshFinish, never gets it, and the content view stays offset. The same gap probably exists in the other activities built on this layout, such as SafeCheckSearchActivity and HeadCheckActivity, so they need the same fix.

I call ptrl.refreshFinish with SUCCEED at the top of onSuccess, before the branches for an empty result or for data, and with FAIL in onFailure. Because the call comes before the branches, the header slides back even when the result is empty and the retry view is shown. Calling refreshFinish when no refresh is in progress should be harmless, but that still needs a look. Tests should pull down on a loaded result and assert that the list returns to top ≤ 0. The pullDown test helper should throw an error when the list stays pulled down, rather than silently timing out.